TopBar still depends on unclear helper calls for its bold title weight and white background, and on a registry-based helper for its back icon. It should use the standard Compose values and the shared resource provider, so it reads plainly and matches how the rest of the UI loads resources.

Right now TopBar sets the title weight with FontWeight.b.b() and the bar color with Color.b.l(). What those return is unclear from the names alone. The back icon comes from backIcon(RegistryModule), which is imported from the icons and registry packages. The loader screen also calls Color.b.l() as a background, and since it is being changed to plain white along with this, I read b.l() as white and b.b() as bold. So I write FontWeight.Bold and Color.White directly. For the icon I call painterResource with SharedResourceProvider.sharedResource.backIcon and keep the fixed "Back" contentDescription.

Another screen, MuteUi, is moving off SharedResourceProvider.instance to generated Res drawables. That would be an option here as well. I route through the provider's sharedResource instead, which means I still need to confirm that sharedResource exposes backIcon as a DrawableResource. Once it does, the old icons and registry imports can go. A test should check that the bar renders white, the title renders bold, and the back button still only calls onBackClick.